Callers across the app reach the display helper under several names and forms: through DisplayUtilsHolder.INSTANCE or DisplayUtilsHolder.DisplayUtils, directly as DisplayUtils.x, and via helpers such as screenWidth, screenHeight, getHalfScreenHeight, dp, dp2px and toPx. Many of these don't resolve today, so the app doesn't build. Separately, the float dp-to-px conversion returns a value half a pixel too large. Every caller form should work, and float conversions should be exact.

Today DisplayUtils is a plain class, and the only shared instance is the one DisplayUtilsHolder's companion creates as INSTANCE. Calling DisplayUtils.getScreenWidth() statically is therefore impossible, and the shorter helper names callers use don't exist. I'm making DisplayUtils an object and turning DisplayUtilsHolder into a typealias for it. That way one instance serves every form, and I don't keep a holder that forwards each method. For the holder paths I add DisplayUtils and INSTANCE properties that return the object itself. Kotlin can't write the screenWidth property's getter and the existing getScreenWidth() function under the same JVM signature. So the property's getter gets its own JvmName, and the other names simply delegate to getScreenWidth, getScreenHeight and dpToPx. DateUtils and DateUtilsHolder get the same treatment. Any code that still constructs DisplayUtils() or DateUtils() needs a look.

The float dpToPx adds 0.5f, but that only makes sense in the Int version, where truncation follows. In the float version it just shifts every result by half a pixel, so I drop it. A test should check that dpToPx(Float) returns exactly dp × density, and that the Int version still rounds (3 dp at density 1.5 gives 5).